Gift, wall, recharge, banner and similar UI code imports Glide under the alias ImageLoader2. The name hides which library does the loading, which makes the code harder to read and search. Refer to Glide by its own name everywhere, with no change in how images load.

In GiftQuickSendView the gift icon is loaded through ImageLoader2.with(context).load(giftBean.giftPic).into(binding.ivGiftPic), and that only happens when giftPic is not empty. ImageLoader2 is just an import alias for com.bumptech.glide.Glide. The same alias appears in the gift panel, wish and wall adapters, crown, recharge, integral and banner adapters, and the song list dialog. It gives nothing over the real name and suggests a separate loader wrapper that does not exist.

I'll import Glide without the alias and call Glide.with directly. That keeps each call chain exactly as it is, including apply(ImageOptions.DEFAULT), fitCenter and dontAnimate where they're used. A project-wide wrapper would be a bigger change than a rename needs. I still need to search the project for any remaining ImageLoader2 references, since a missed one would fail to compile. This is a pure rename, so no new test is needed. A successful build and unchanged image loading are enough.